The kiosk home activity is written against single-letter names such as i_2, j(), z, c0, q.a and d.e.b.l.i_2. Nobody can tell what these calls do, and the class does not build cleanly against the real AppCompat, Fragment, OkHttp and Crashlytics libraries the rest of the app is moving to. I want it rewritten on those standard APIs, keeping the same behaviour: the permission gate, the crash-report keys, the cancel-button fragment handling, the account-settings request and the idle timer. Java code that reads its cached admin fields must keep working.

Today the activity extends i_2 and reaches everything through unclear names. It gets the fragment manager with j(), counts the back stack with l(), pops with s() and finds a fragment with b(id). It builds transactions with a chain of overloaded a() calls and ends showHomeFragment with b(). Crash keys go through d.e.b.l.i_2.a().a.a(key, value). The account-settings request builds tags, an empty header list and a c0 request by hand, and the locale is applied through q.a. The logic is fine. The problem is that every call is unreadable and tied to names the neighbouring admin activity and fragments are also dropping.

I plan to map each call to its standard counterpart and keep the behaviour the same. The base class becomes AppCompatActivity and j() becomes supportFragmentManager. The l() count becomes backStackEntryCount, so the "> 0" and "<= 1" checks keep their exact meaning: with exactly one entry it pops and returns. The transaction chain becomes beginTransaction, setCustomAnimations with the same four fadein/fadeout resources, add into fragment_container, addToBackStack(null) and commit. In showHomeFragment the terminal b() differs from the a() used elsewhere, which I read as the state-loss variant, so I use commitAllowingStateLoss there. The admin activity makes the same moves, which keeps both screens consistent.

For networking, the hand-built c0 with explicit "GET", an empty header array and a tag object becomes Request.Builder().url(sUrl).build(). Its defaults are GET and no headers. The one thing I lose is the "PINGSERVER" tag. I think that is acceptable, but I will still search for anything that cancels or looks up calls by that tag. The URL builder's a(name, value) becomes addQueryParameter with the same sAction and iQrMasterId values, and newCall plus enqueue hands the result to DeviceInfoCallback as before. The httpClient field becomes a plain OkHttpClient. The five Crashlytics keys keep their names and string values, now set through FirebaseCrashlytics.getInstance().setCustomKey. The locale call moves to LocaleUtils, so I need to confirm it keeps the same (resources, language) signature.

Two smaller points affect callers. adminEnabled, cachedUser, cachedKey and cachedName are probably read as plain fields from Java, perhaps from callbacks or fragments. Without getters in the way, @JvmField keeps that access working. Also, postDelayed needs a Long. AppConfig.idleTimeoutMs may be declared as an Int, so I call toLong() explicitly rather than rely on it already matching.

The cancel button's empty-back-stack branch currently also replaces a ScannerFragment. I am dropping that type from the check so the activity no longer depends on it, which leaves only the Horus scanner and check-in password fragments. That is a real behaviour change, so I want to confirm ScannerFragment can no longer be active in fragment_container here. The comment above the block still says ScannerFragment is replaced at a count of 0, and it needs a look so it does not mislead.

For tests, I would pin down the cancel-button behaviour. With one back-stack entry it should pop and add nothing. With several entries and a HorusScannerFragment or CheckInPasswordFragment on top, it should add a HomeFragment to the back stack. With an empty stack the same two types trigger the add, and any other fragment is left alone. A request check should confirm the getAccountSetting URL carries both query parameters and uses GET. The Crashlytics keys and the idle timer firing after idleTimeoutMs are worth a quick check on a device.